The appointment-cancel calls, both the curriculum section cancel and the reserve try-unsubscribe flow (including its confirm-and-retry request), still use HttpTaskBuilder's old way of attaching the request payload and tying a request to the screen's lifecycle. The builder's API has moved on. This class should use the current API so it keeps compiling and keeps behaving the same.

CancelAppointmentOperation builds three requests through HttpTaskBuilder. One goes to "/ugc/curriculum/section/cancel/time" and one to "/reserve/tryunsubscribe". The third is the confirm request that follows error code 3 and uses addParam calls. The first two pass their JSON with setBody, and all three bind to the caller with setOwner(HttpTaskBuilder.ownerOf(context)). The builder now names these setParams, setLifecycleOwner and the static getLifecycleOwner, so I am moving every call site here to those names. The builder changes are probably in another file. I still need to check that setParams sends the JSONObject in the same form setBody did. I also need to check that getLifecycleOwner resolves the context the same way, including when the context isn't a lifecycle-aware component.

I am not changing any logic. The listener contracts stay as they are: the callback can be null, exactly one method fires, error code 3 leads to the confirm dialog, declining never calls back, and the confirmed path has its own analytics label. The confirm request mixes addParam with the owner setter, so I will check that addParam still exists alongside setParams. A test should pin the same endpoint and payload for each request, and check that cancellation still follows the owner's lifecycle. I will also search the rest of the project for remaining setOwner, ownerOf and setBody callers.